The markets screen, which hosts the IRT and USDT market list tabs, does not build against the rest of the project. It implements a lifecycle interface with an unclear name, uses a view-binding class that does not match its layout, and its chart button calls a market-settings accessor and tree-chart activity helpers that do not match what the project provides. It should compile again. Tapping the chart button should still save the currently selected quote currency (IRT for the first tab, USDT otherwise) in the user's preferences, then open the tree chart for that market.

Today DalrotorMarketsFragment implements an interface imported as androidx.lifecycle.x, which is an unclear name. Its binding field, getBinding and onCreateView all use FragmentMarketsBinding. In setupClickListeners, the chart button reads getBinding().viewPager.getCurrentItem(). It treats 0 as IRT and anything else as USDT. It stores that choice through App.getInstance().getMarketSettings().setSelectedCurrency. It then starts TreeChartActivity with an extra keyed by TreeChartActivity.Companion.getMarketTypeKey() and valued by the Companion's IRT or USDT market-type getters.

The problem is that these references do not line up with the rest of the project. The lifecycle interface should be LifecycleObserver. The binding generated for this fragment's layout is probably FragmentDalrotorMarketsBinding, and I want to confirm that against the layout file name. The selected currency belongs with the rest of the user's persisted settings in UserPreferences, which is gaining a setSelectedCurrency method that writes "selected_currency". TreeChartActivity's key helpers are reached as getDestKey, getIrtKey and getUsdtKey directly on the class, not through a Companion object. I still need to check that those three statics exist with exactly those names, and that App exposes getUserPreferences.

I keep the fix to renaming references and leave the structure alone. The fragment already has a sessionManager field of type UserPreferences, which looks like a natural place to call setSelectedCurrency. I am not sure that field is actually assigned before the click can happen, though; it may or may not be injected. Going through App.getInstance().getUserPreferences() keeps the same shape as the existing call and does not depend on that. I can revisit the choice once I have checked how sessionManager gets filled.

The position check stays as it is: 0 means IRT and every other position means USDT. That matches the class comment and setupTabs, where IRT is at position 0 and USDT at position 1. If the tab order ever changes, this handler silently picks the wrong currency, and the comments already warn about that. getBinding still relies on Intrinsics.checkNotNull, so setupTabs and setupClickListeners must keep running after the binding is inflated in onCreateView. That ordering does not change. The currency is saved before startActivity, so the chart activity can read it on launch.

A test should open the fragment, set the view pager to position 0 and tap the chart button. It should then assert two things: the preference "selected_currency" equals "IRT", and the launched intent carries TreeChartActivity.getIrtKey() under getDestKey(). A second case at position 1 should assert "USDT" and getUsdtKey(). Beyond that, the module should compile with the new binding name.